The native interstitial activity no longer fits the ad libraries it sits on. The native ad controller, its ad states, request parameters and callback interface have all been reworked, and the old global ad-state holder is being retired. The screen has to move onto those current APIs and keep behaving exactly as it does now. The close icon appears only once the ad has loaded, or after about five seconds if it never loads. The caller's callback is told loaded and then closed when the activity finishes. The app's full-screen-ad flag is set while the screen is visible.

Right now `InterstitialNativeAdActivity` looks up a `NativeAdRequest` and a callback in `InterstitialNativeStore` under the key from the intent. It builds a `NativeAdController` and wires it to the frame and shimmer views. It then watches `adState` for `NativeAdState.Loaded` to toggle the close icon, and asks for a `NATIVE_INTERSTITIAL_AD` request. A coroutine counts a float down from 5 in one-second steps and then forces the icon visible. `finish()` notifies the stored callback with `onAdLoaded` and `onAdClosed` only when the ceiling of the remaining time is at or below `DEFAULT_VALUE`. It then calls `super.finish()` and drops the store entry. `onStart` and `onStop` flip `isFullScreenAdShowing` on both `AdStateHolder` and `AdsConfig`.

The problem is that almost every API this activity touches has moved. The controller now takes its views through setter calls and takes a callback through `addCallback`. It takes a `NativeRequestParams` for the request. Its states are the `h8` types, and the loaded state is `AdStateLoaded`. The callback method is now `onAdClose`. `AdStateHolder` is going away, so its flag has to go with it, and `AdsConfig` stays as the single holder. The `ceilToInt` helper also drops out. I'll use `kotlin.math.ceil(...).toInt()`, which gives the same result for the positive values involved here. I should still check that the old helper didn't round differently near zero.

I'm adapting the activity in place rather than wrapping the new controller behind a shim that keeps the old property names. The onboarding reuse code already calls `setNativeContentView`, `setShimmerLayoutView`, `setPreloadKey(key, true)` and `requestNativeAd(NativeRequestParams.DEFAULT)`, so following that pattern keeps the call sites consistent. Handing the stored callback straight to `addCallback` also drops the unchecked cast to `AdCallback<NativeLoadResult>`. I do need to confirm that the second positional argument of `setPreloadKey` still means "retry a processed request". I also need to check whether `NativeRequestParams.DEFAULT` loses anything the interstitial-specific request type used to carry.

A few edge cases need care. `distinctUntilChanged` on the loaded boolean has to stay, so repeated non-loaded states don't keep rewriting visibility. The countdown loop and the `finish()` guard both compare a ceiling against `DEFAULT_VALUE`, so both must switch to the same rounding, or the icon could show while finish is still blocked. The callback must still run before `super.finish()`, and its entry must still be removed afterwards so it fires once. `nativeAd!!` still throws if the store has no request for the key. The documented throw only covers a missing key extra in the intent, not a key with no stored request.

Beyond the API swap, `adKey` and `startTime` become `internal`. `SwitchAdCallback` records impression times on the components it is attached to, and the banner controller is gaining its own `startTime` in the same rework. So other code in the module probably needs to read or set these here. I should check that nothing else still reads `AdStateHolder.isFullScreenAdShowing`. If something does, removing the write here would silently change what it sees. The controller's init now reaches the preload entry through `stateHolder`, which doesn't affect this screen directly.

A test should check four things. First, the close icon stays hidden until the controller emits `AdStateLoaded`, and it is forced visible after the five-second countdown regardless. Second, finishing past the countdown calls `onAdLoaded` then `onAdClose` exactly once and clears the store entry. Third, an early finish inside the countdown does nothing. Fourth, the `AdsConfig` full-screen flag is true between `onStart` and `onStop` and false afterwards.